The equals() methods in our model and node classes compare fields through the opaque helper ks4.x, or in one place ks4.areEqual. That is hard to read and ties value equality to an unclear local class. Equality should use the standard Kotlin null-safe helper everywhere, with no change in behavior.

In MyketConfigInput.equals, version is compared with !=, and packageName, rsaPublicKey, accessToken and clearCredential each go through ks4.x. Many other classes follow the same pattern, including TvPairingPoll, BookInsightAccessInput, l66 and IdentityKeyWrapper. ListCannedReplies200Response calls ks4.areEqual instead, so the helper isn't even used under one name. ks4.x is probably just a null-safe equals wrapper, but its name says nothing. kotlin.jvm.internal.Intrinsics.areEqual does the same job under a clear, standard name. I'm switching each call site to it and adding the import rather than renaming ks4, because the Kotlin runtime is already the real dependency.

The primitive checks, like version and TvPairingPoll's status and tokenType, stay as != because they compare by identity. Its comment needs updating to name Intrinsics.areEqual. Further files use ks4.x too and must all move over. Before dropping ks4, I still need to check whether it has other callers. A test should pin down that equals stays symmetric with null fields: null against null is equal, and null against a value is not.